The wallpaper apply listener is hard to read. Its constructor takes a parameter named `i`. Inside the delayed callback, the adapter is held in a local called `w` and the previous selection in `oldw`, and the toast is passed a bare `0` for its duration. Readers have to guess what each of these means. I want the names and values to say what they are, so the listener reads like the other cleaned-up listeners in the project. Behaviour must not change: the same prefs are written, the same rows are refreshed, and the same "Complete" toast appears.

Today the constructor stores the adapter and an int `i` as `position`. The click handler schedules a callback with a 1000 ms delay. That callback writes `position` under "wallpaper" and calls `notifyDataSetChanged`. It then copies the adapter into `w`, saves `w.selectedPosition` into `oldw`, sets `selectedPosition` to `position`, and writes it under "selected". Next it calls `notifyItemChanged` for `oldw` and for the new selection. Finally it shows "Complete" with a duration of `0`. Nothing is broken. The problem is that `i`, `w`, `oldw` and the literal `0` say nothing about their role.

I rename the constructor parameter to `position` and keep the `this.` qualification on the assignment, so the field is still set. The locals become `wallpaperAdapter` and `oldPosition`. The duration becomes `Toast.LENGTH_SHORT`, which has the value 0, so the toast length stays the same. This matches how sibling listeners are being updated: `Toast.LENGTH_SHORT` in the call-button and ringtone listeners, and `RingtoneManager.TYPE_RINGTONE` in place of `1`.

I deliberately leave other things alone, because touching them would change behaviour. That includes the ordering where the old position is read before it is overwritten, the two pref keys, and the redundant `notifyDataSetChanged` ahead of the per-item refreshes.

A test should apply a wallpaper at a given position and check several things. Both "wallpaper" and "selected" should hold that position. `selectedPosition` should be updated. The item change should be notified for both the old and the new position, including when they are the same position. A short toast should appear.